On the support question screen, sending a new question (which creates a ticket) or adding a message to an existing ticket always ends with the "thank you for your message" dialog, even when the server call failed. The user then believes the message reached support when it did not. Worse, they lose what they typed. When sending fails, the screen should show the usual error message and keep the user on the question screen with their text, so they can try again. Also, if the user has already left the screen when the reply comes back, the app should not crash.

Right now both async tasks in SISAVQuestionFragment, CreateTicket and CreateMessage, call APWebServicesCommande.createTicket or ajouterMessage in doInBackground and throw away what comes back. In onPostExecute they hide mainLoadingLayout and then build the thank-you AlertDialog with no condition. The comment on CreateMessage even says the result is not read. So the thank-you path runs on every outcome: a network failure, a server error, or a null response.

The web service calls return an APResultFlux, and other screens such as SISAVCommandeFragment already check that result and show R.string.error_message in an OK dialog. I'll keep the return value in a resultFlux field on each task and test it in onPostExecute. A null result or one with isError() shows the same error dialog with an empty OK listener and returns early, so none of the thank-you logic runs and the typed text stays on screen. I'm choosing to copy the existing error-dialog pattern rather than invent a new message or a retry mechanism. That keeps the wording the same as the rest of the app, and the user can simply tap send again.

The overlay has to disappear in every case, so hiding mainLoadingLayout stays as the first statement, before any early return. That order matters: if the user navigates away during the request, the fragment is detached. getString and building a dialog on a fragment that is no longer added can throw. So right after hiding the overlay I return when !isAdded(). SISAVCommandeFragment handles the same situation with a getView()==null check. isAdded() fits here because what can throw is getString, which needs the fragment attached. I should check that the code after the thank-you dialog, which probably navigates back, also depends on the fragment still being attached. The early return covers that as well.

Tests should pin down four cases. First, a failed createTicket shows error_message and no thank-you dialog, and the question text is still in its field. Second, the same holds for a failed ajouterMessage on an existing ticket. Third, a successful call still shows Merci_pour_votre_message. Fourth, pressing back while the request is in flight neither crashes nor leaves the loading overlay visible. The stub backend can force failures, for example by removing the account, as the orders-list test does.